The dirty-tracking code for the dn, rn and status properties and for the extra-properties map uses bare bit literals (0x1, 0x2, 0x4, 0x8). It uses them in the dirty-check method, in attribute assignment, in XML writing and in validation. Other properties already go through named masks. These unexplained numbers are easy to mistype, and they can drift out of step between methods and across the model classes that share the same layout. I want these checks to read by name and to stay consistent everywhere. Which properties count as dirty, what is written in DIRTY mode and what gets validated must not change.

Today the class tracks changes in `dirtyMask0`. The dirty-check method and the attribute setter test and set bit 0x1 for dn, 0x2 for rn and 0x4 for status. XML writing and validation test the same bits. Unknown attribute names in the setter fall through to the extra-properties map. If bit 0x8 is clear, a fresh `HashMap` is installed first, and the value is cast to String and stored. When writing XML, the same 0x8 bit decides whether the extra properties are emitted in DIRTY mode, with each key's first character lowercased. Validation runs `dnMeta`, `rnMeta` and `statusMeta` only when the matching bit is set.

The problem is readability and consistency, not behaviour. The same three literals appear in four separate methods. Nothing ties "0x4" in the setter to "0x4" in validation except the reader's memory. The comments nearby only partly explain the bits. Other properties already use named masks of the form `FLD_MASK0_...`. The other model classes being touched at the same time use the same layout and are moving to `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Those names are probably defined once in the shared base class rather than per class, so every subclass agrees on them. I still need to confirm where they live and that their values are exactly 1, 2, 4 and 8.

I considered defining private per-class constants here. That would keep the change local. But it repeats the very duplication I want to remove, and it lets one class quietly diverge from the shared layout. I also considered pulling the repeated "test bit" blocks into a helper. That would change the shape of methods that are generated to a common pattern. It is a bigger edit than the problem calls for. Swapping each literal for its named mask, with no change to control flow, keeps every method recognisable and the behaviour identical.

The edge cases are mostly about preserving quirks exactly. The extra-properties branch in the setter still replaces the map whenever the xtra bit is clear. The named constant must therefore keep the same value, or that reset would happen at different times. In DIRTY mode, the extra properties must still be gated on that bit and nothing else. Read-only sacl and syncTrigger stay out of validation, and that behaviour is untouched. I also need to check that `dirtyMask0` and the constants have compatible types so the bitwise tests mean the same thing.

Beyond this class, the other model classes sharing the layout are getting the same treatment. I should sweep them for any remaining bare 1, 2, 4 or 8 used against `dirtyMask0`, and for the hex forms too. A partial conversion would leave exactly the inconsistency this work is meant to remove. Any comments that explain bits by number should be checked so they still make sense next to the names.

A test should pin down that nothing observable moves. After setting dn, rn or status through the attribute setter, the dirty check reports that property dirty and not the others. A DIRTY XML write emits only the set attributes. Validation only consults the meta for dirty properties. Setting two unknown attributes keeps both in the extra-properties map, and they appear with lowercased first letters in a DIRTY write. A direct check that the four named masks equal 1, 2, 4 and 8 would catch any future renumbering that breaks compatibility.